The sign-up dialog still builds its own IndexRepository from the data layer's provider package. The index screens are moving to the IndexApi class in the api package, and this dialog should reach the sign-up endpoint the same way. That keeps one entry point for index data across the app.

SignUpDialogFragment currently creates an `IndexRepository` from `cn.evmerix.data.data.provider.index` as its data source. The new index screens, AlbumListActivity and MySchoolActivity, create an `IndexApi` from `cn.evmerix.data.data.api.index` instead and call `onDestroy` on it. The activity detail screen is switching its import the same way. Leaving this dialog on the old class would split the index calls across two entry points.

The smallest fix is to swap the import and the constructor and keep the field name `indexRepository`. That way none of the call sites inside the fragment need to change. This only works if `IndexApi` offers the same sign-up method, with the same `ObjectCallback<EmptyBean>` signature, that the dialog calls now. I still need to check that, and check whether the dialog releases the repository on dismiss. Other callers of `IndexRepository` still need a look before the old class can go. A quick test should confirm that submitting the form still shows the success toast and surfaces `ApiErrorBean` messages.